The game screen is hard to work on because its names contradict what the code does. The check for remaining questions is named as if it tested for an empty category. The lives check is called "timed mode". The coin balance is stored as a "lifelines" count. The click handlers for the progress frame and the options row carry each other's names. The skip and extra-time handlers are named after unrelated lifelines. Please rename these so each name matches its behaviour. Gameplay, coin costs and dialogs must not change; the goal is code that can be read without the explanatory comments.

Right now `GameFragment` reads backwards in several places. In `onNextClick` the branch is guarded by `viewModel.isCategoryEmpty()`, yet a comment has to explain that it returns true while questions are left. Inside that branch, `isTimedMode()` decides between `loadNextQuestion()` and `showLivesDialog()`. In the view model, `isTimedMode()` is backed by `isTimed`, which `updateLives` sets to `lives > 0`. So "timed mode" really means "the player still has lives". The same check gates skip, fifty-fifty and extra time in the fragment, and it gates answer taps in `initOption`.

The coin side is just as muddled. `onCoinsChanged(coins)` forwards to `updateLifelines`, which stores the value in `lifelinesCount` and enables skip at 4 or more and the other hints at 2 or more. Hints are paid for through `emitStatus(hint)`, which calls `coinsProvider.removeLives(hint)` unless in practice mode. The click handlers are misnamed too. `progressFrame` calls `onCoinsClick`, whose body opens the lives dialog. `optionsRow` calls `onLivesClick`. The next button goes to `onPhoneFriendClick`, which actually skips. The hint button goes to `onAskAudienceClick`, which actually adds extra time. The reward-ad dialog action calls `updateAdState`.

The cause is names that no longer describe behaviour, not a logic bug, so the fix is renaming and nothing else. I don't want to flip the meaning of the questions-left check to fit its old name. That would invert a condition in `onNextClick` and risk changing behaviour, and the current semantics are correct. I'll rename it `hasQuestionsLeft`. `isTimedMode` becomes `hasLivesLeft`, backed by `hasLives`. `lifelinesCount` and `updateLifelines` become `coinsCount` and `updateCoinsCount`. `emitStatus(hint)` becomes `spendCoins(cost)`, and its three call sites keep the same costs: 2 for fifty-fifty, 4 for skip, 2 for extra time. `updateAdState` becomes `showRewardAd`. In the fragment, skip and extra time get handler names that match what they do.

For the swapped pair, I'll swap the handler names while keeping each view wired to the same body. `progressFrame` keeps calling the handler that opens the lives dialog, now named `onLivesClick`. `optionsRow` keeps calling the other one, now named `onCoinsClick`. What each tap does stays the same, and both still track the click event. The comments in the fragment should now describe lives left instead of timed mode, so they don't contradict the new names. The view model's own comments on `initOption` and `spendCoins` need the same wording update.

Other places have to move together. `GameViewModel` must rename the properties and methods the fragment calls. The binding class that renders the "/99" score reads the count through a getter, so it must switch from `getLifelinesCount()` to `getCoinsCount()`. The seeding in `onViewCreated`, which copies `coinsLiveData.value` into the counter, has to use `coinsCount`. The questions-left method near the end of the view model probably needs its name and doc comment updated to match as well. I'll still search for any remaining callers of the old names before building.

Tests should show that nothing observable changed. `GameTest` already checks the coin count after each hint: 19 after fifty-fifty, 17 after extra time, 13 after skip, and 5 after the bonus-video path restores 3 lives. Those assertions only need to read `coinsCount` instead of `lifelinesCount`, with the same numbers. I'd also keep the existing check that the extra-time click adds about 28 to 30 seconds. The test of the lives dialog appearing when no lives are left matters most, because it confirms the renamed `hasLivesLeft` still routes to `showLivesDialog()` instead of loading the next question.